RateBarBig, the large star-rating widget, picks its star images by raw integer resource IDs hardcoded in the source. Nothing in the code says which drawable each number means. The numbers also break silently as soon as the resources are regenerated, leaving wrong or missing stars. The widget should refer to its empty, full and half star drawables by name through the app's generated resource class, in line with the other views being cleaned up the same way.

RateBarBig fills itself with starCount ImageViews, and each one starts with image 2130838016. setRating then sets every child to 2130838014 or back to 2130838016. When there is a half position i, stars before i get 2130838014, the star at i gets 2130838018 and the rest get 2130838016. From that usage, 2130838014 is the full big star, 2130838016 the empty one and 2130838018 the half one. A number in source only stays right while the generated R class keeps the same assignments. Any added or removed drawable can shift them.

The fix is to import com.tencent.qqappmarket.hd.R and name the three drawables: rate_star_big_empty, rate_star_big_full and rate_star_big_half. These names need checking against the drawables that actually exist. I could define local constants holding the numbers, but that keeps the fragility and only adds a label. The generated field is what the build keeps in sync. RateBar has the same problem with its smaller stars (empty, full, half). HomeBannerAdapter, TextIconTabIndicator, PicView, AppUpdateCardCutClickListener and LeftDrawerItemClickListener need the same treatment for drawables, layouts, ids and colors, so I'll convert them together.

None of the logic changes. Margins, layout params and the comparisons in setRating stay exactly as they are. The main risk is pairing a number with the wrong name, especially mixing up big and small stars, which sit one apart. A test should set a rating with and without a half position and check that each child shows the full, half or empty big-star drawable in the expected order.